The reminder list callback sets the empty-state layout's and recycler's visibility with bare integers (4, 0, 8). These numbers hide intent and invite mistakes. The visibility logic should read clearly as invisible, visible and gone, with no change in behaviour.

In ReminderListCallback, a non-empty result submits a filtered copy of the list to the adapter. It then sets emptyLayout's visibility to 4 and reminderRecycler's to 0. Otherwise it sets emptyLayout to 0 and the recycler to 8. Those values match View.INVISIBLE, View.VISIBLE and View.GONE, so the code works. A reader just has to remember the mapping. The same raw-constant habit shows up in the layout-change handler's visibility and layout-direction checks, which are being cleaned up alongside this.

I'm swapping each literal for its named View constant and importing android.view.View. The values stay the same, so there is no behaviour change. I'm keeping the existing asymmetry as it is: the empty layout becomes INVISIBLE, not GONE, when items exist, while the recycler becomes GONE when the list is empty. Whether that asymmetry is wanted is a separate question. A test should pin down that a non-empty list shows the recycler and hides the empty layout, and that an empty list does the reverse.